The zone and accessory pairing screens identify device kinds by bare integers: 5, 6, 10, 14 and 18. These numbers are repeated across the pairing activity, the "zone found" screen, the add-zone screen and the home fragment that launches them. They are passed between screens in the "deviceType" bundle entry, so a typo in any one place quietly sends the user down the wrong pairing path. Comments keep explaining what each number means. I want every device type referred to by a readable, shared name, with pairing behaviour left exactly as it is today.

In the pairing activity, device kinds are raw ints throughout. getData records an initial count depending on deviceType: 10 for repeaters, 6 for neoplugs and 18 for thermostats. The engineer-data loop counts plugs by matching getDEVICE_TYPE() against 6. The observer switch groups 6, 5 and 14 together, matching any device whose URL-decoded zone name equals zoneId ignoring case. It gives 10 its own rule, where the repeater count must rise above the initial count, and it matches 18 by zone name. switchLayout maps the same five numbers onto the DeviceType layout enum. The meaning of each number lives only in comments, and those comments even disagree about naming: "wireless sensor" in one place, air sensor elsewhere.

The underlying problem is that the numbers form a contract across screens. The home fragment puts 10, 6 or 18 into the "deviceType" bundle. The add-zone screen decides whether to show the accessory title and whether to send a name. The zone-found screen picks the next pairing flow for 14 and 5. Nothing ties these sites together. A single mistyped literal compiles fine and silently breaks one path.

I'll introduce a shared holder in ui.constants, alongside the existing CommandTypes, called DeviceTypes, with NEOPLUG, WDS, REMOTE_AIR_SENSOR, REPEATER and THERMOSTAT. Each site will use those names. They have to be static final ints with literal initialisers rather than an enum. They appear as case labels in int switches, which need compile-time constants. They travel through Bundle.putInt. They are compared against getDEVICE_TYPE() and zone.getDeviceType(), which return ints from the hub. The existing DeviceType enum that switchLayout uses is tempting. But it describes which layout to show, not the wire code, and attaching codes to it would still not make it usable as a case label in these int switches. So I'll keep the two apart.

The main edge case is value drift. Every constant must equal the literal it replaces: NEOPLUG 6, WDS 5, REMOTE_AIR_SENSOR 14, REPEATER 10, THERMOSTAT 18. If they don't, intents built by the home fragment would no longer match the switches in the pairing and found screens. The fall-through grouping of plug, contact and sensor in the observer must stay intact, and so must the separate repeater branch. Any other code should still make the observer do nothing. The comments that cite numbers ("device type 6 count as plugs", "Types 14 and 5") can stay for now. They remain accurate, although they could later be reworded to use the names. I'm changing no behaviour here, including the unused thermostatCount.

The same substitution has to happen in ZoneFoundScreen (the add-another guard, the next-button routing and switchLayout), in AddZoneActivity (the accessory title check and the repeater branch before command 10030), and in HomeFragment (the three intent builders, the WDS click check and the air-sensor delete check). It probably applies to other screens that compare device types too. I still need to search the project for remaining bare comparisons against these values so that no site is left on a literal.

A test should pin each constant to its numeric value, so a future edit can't shift the wire codes. It should check that the pairing activity's layout selection maps each constant to the expected DeviceType. Ideally it should also confirm that a bundle built with DeviceTypes.REPEATER reaches the repeater branch, and that an unknown type still leaves the observer idle.